The polling settings watcher needs a regression test for two behaviours: a properties file that is deleted and later written again must be reported as changed, and once the watcher is stopped it must report nothing further. Without it, reloads can silently break.

PropertiesWatcherJava6 polls the given resources and hands changed ones to the callback it receives. The existing test in SettingsReloadJobsTest already starts a watcher and stops it in a finally block. Two cases are probably not covered yet. One is a file that disappears for a while and then comes back, where the watcher could keep treating the file as gone or lose its timestamp. The other is whether stop really ends polling. I add a test instead of changing the watcher, because the aim is to pin down the behaviour.

The test writes insign.properties and starts the watcher with run. It waits a second, deletes the file, waits four seconds, then writes it again. It expects a FileSystemResource equal to the settings path within eight seconds. After stop it writes once more and expects no event within five seconds. The sleeps and timeouts assume the poll interval is shorter than these waits, which I still need to check in the watcher.